The Manage Reminders screen no longer matches the current APIs of the classes it depends on: the reminder manager, the event-details state and view model, the item mapper, the navigator and the reminder list adapter. The screen should again load every reminder, show them in the list with the correct empty state, and open an event's details page when a reminder is tapped and its details load without error.

Right now `loadReminders` gets the reminders from `ReminderManager.getReminders()` and `refreshList` updates the empty state, then passes them to the adapter through `setReminders`. `observeReminders` subscribes to `viewModel.getEventDetails()` through a method named `j`, which is unclear. `handleReminderDetails` reads `getEvent()` from the state, maps it with `toEpgEvent`, and calls `openEventDetails` on the navigator. These calls no longer match what the collaborators probably expose. The fix is to call them by their current names: `getAllReminders`, `submitList`, `getEventDetailsViewModel().observe`, `getEventDto`, `toEventModel` and `loadSubPage`. The flow and the order of calls stay the same. I am not adding adapters or wrappers, because the fragment is a thin consumer and the other screens are being moved onto the same names.

The behaviour must stay as it is. An error in the state is only logged and causes no navigation. A successful state maps the DTO and navigates with `epgEvent.title`, the event itself and `epgEvent.eventId`. `updateEmptyState` still runs before the list is handed over. If the adapter's `submitList` diffs asynchronously or skips a list it has already seen, reloads need a check. A test should cover four things: an error state does not navigate, a success state navigates with the mapped title and id, the empty view shows when there are no reminders, and the adapter receives the full reminder list.